Subscriptions in the click listeners and view models go through a small RxUtils helper to land in a view model's CompositeDisposable. That indirection adds nothing. Register each subscription straight on the owning disposables, with the same loading, scheduling and disposal behaviour, so the code reads more plainly.

In FeedLikeClickListener the like request is built by wrapping the mapped server call in an ObservableOnErrorReturn and starting with ContestRepository.Result.Loading.INSTANCE. It subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), and subscribes a ResultConsumer of kind 1. The resulting Disposable then goes to RxUtils.addTo together with optionsViewModel.disposables. The helper probably just calls add on the container, so the simplest equivalent is optionsViewModel.disposables.add(...). The chain itself stays untouched, and the rx.RxUtils import becomes unused and goes. The likeObserved guard that follows stays as it is, along with its once-per-fragment quirk. I'm not fixing that here.

The same rewrite applies in the other listeners and view models. Some use addTo and some use addDisposable, and the helper's package differs between them, so I need to check every call site and import before the helper can be deleted. A test should pin down a few things: Loading is emitted first, the consumer receives the server result, and clearing disposables disposes the subscription.